The post-picking, constraint and substitute-product classes are full of explicit casts on values that already come back with the right type from generic iterators, typed maps and typed getters. Examples are `(String) iterator.next()` on an `Iterator<String>` and `(TitoloPPE)` on a `ListIterator<TitoloPPE>`. These casts add compiler and IDE noise and hide the real typing. I want those unnecessary casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In GestorePostPicking13 every loop already uses typed iterators. The loop over `richiesta51.getpTitoliModMap().keySet()` and the one over `sessionePicking.getT2P().keySet()` share an `Iterator<String>`. The loop over `listaTitoliPPE` uses a `ListIterator<TitoloPPE>`, and the loop over `ptfF.<SaldoSuitability>getSaldi()` uses an `Iterator<SaldoSuitability>`. Even so, each `next()` result is cast again to the same type. These casts are probably left over from before the collections were generified. At runtime they do nothing, but they trigger redundant-cast warnings and suggest the types are looser than they are.

The fix is to drop only the casts that are truly redundant. I keep the downcasts to `GestoreTitoli13` on `GestoreTitoliAbstract.getInstance()`, because the instance is typed as the abstract class and `getParteFissa`/`getCodiceCatalogo` need the concrete one. The same check applies in the sibling classes. In GestorePostPicking16 and GestorePostPicking21, `getPtfInEssere()`, `getParametriMifid()`, `getSaldiInPtfInEssere().get(...)` and `getCtvTitoliInPtfInEssere().get(...)` must already return the target types before their casts can go. In GestoreVincoli13, `mappaTitoli` and `getMvPtfO()` must be typed maps. In GestoreProdottiSostitutivi21, `getParametriProdottoMap()` must return string values.

One subtle spot is in GestorePostPicking21, where a `(Double)` cast sits inside a ternary whose other branch is `0d`. Without the cast, the boxed `Double` from the map is still unboxed to `double`. The null case is already handled by the preceding check, so the result is the same. The `(double)` cast on `getPeso()` in GestorePostPicking16 is harmless to remove whether `getPeso()` returns a primitive `double` or a boxed `Double`. No new tests are needed. The existing picking tests should pass unchanged, and the check I care about is a compile with no new warnings or type errors.